Compose restart lambdas, including StyledTextComposable, compute their changed flags through a helper imported from a Google measurement package, which is unrelated to Compose. Recomposition flag handling should go through the Compose runtime's own API, so these UI classes no longer depend on analytics internals.

Right now StyledTextComposable's invoke passes the constant 1 to r3_2.b from com.google.android.gms.measurement.internal. It then forwards the result as the changed argument to ChallengeDayDeps.styledText, together with the stored text, modifier, style, softWrap, maxLines, minLines and callbacks. The name r3_2.b is unclear, and a recomposition helper does not belong in a measurement package. Compose's runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this step. So I would call that directly rather than keep the indirection or write a local copy of the bit logic.

The same call pattern appears in many restart lambdas. They pass constants such as 1, 9 and 3073, or a stored field with its low bit forced on, for example this.d | 1 and this.flags | 1. All of them move together, and the only difference in each is the call plus, where the class imports r3_2, the import. A test should check that restarting each composable still passes the flag value expected for its constant argument. It should also confirm that none of these UI classes imports r3_2 anymore.